The payment-methods collector in checkout still uses the old model: it imports `Result` from the old package and reads field names such as `methods`, `errorCount` and `errorMessage`. These no longer match the `app.model2` and `app.payment2` types the rest of the screen now uses. It needs to work against the current model again, so that active checkout exceptions still raise each affected method's error count and show the exception message.

Today the collector groups the current methods by code, using `viewModel.getUiState().methods`. For each method that matches an exception, it builds a copy through the static `PaymentMethodModel.copy(...)`, with `errorCount + 1` and `exception.errorMessage`. It then replaces the list with `UiState.copy(uiState, list3, null, 6)`. The model types have moved: `Result` now lives in `app.model2`, and the state exposes `getMethods()`. The sibling action handler and `OnViewCreatedCoroutine` are moving to the same package and accessors, so this file has to follow or it falls out of step with them.

I keep the logic as it is and only repoint the references. The count comes from `exceptionsQuantity` and the text from `exception.message`. The copy goes through `PaymentMethodModel.copy$default`; that name is unclear, but it takes the same arguments and the same mask, 1607. For the state, I use the instance `copy` and pass `getSelectedMethod()` and `getConfiguration()` explicitly, so only the method list changes. That matches what the action handler does. The state is still the `uiState` read before the loops.

A test should give a method whose code matches an exception and check three things. Its count must rise by exactly one, for example from 1 to 2. Its message must equal the exception's message. The selected method and the configuration must be unchanged. Methods that do not match should keep their order and values.